When Android restores the room details screen or the hold (plus/minus) screen after the app's process has been killed, the shared room details are gone. The screens then crash instead of closing cleanly. They should show the usual error toast, close, and send no hold.

In HMRoomDetails, when the details cannot be read, the activity shows the "Error reading details from stat" toast and calls finish(). It then falls through to setupView(), which probably touches HMStatics.roomDetails and throws when it is null. finish() only schedules the close; it does not stop the method. The teardown path also calls HMStatics.roomDetails.getType() without any check, so it fails too on a restored instance. I return right after finish(), and I guard the getType() check with a null test. I choose this over rebuilding roomDetails from the intent because the app already treats missing details as an error that closes the screen.

HMPlusMinus has the same problem in onDestroy. For type 0 it calls setTempHold on roomDetails whenever something changed. That call needs the same null guard, and its comment needs updating. A test should start the room from its saved intent with roomDetails cleared and expect the toast and a return to HeatMiserActivity. It should then open HMPlusMinus, press plus, go back, and check that the zone's holdUntil stays 0.